The phone view interface has two methods named only with a "2" suffix, setCallFailed2 and setVoipRegistrationFailed2. The names do not say how they differ from setCallFailed and setVoipRegistrationFailed, so readers have to open the implementations to find out. Each should be renamed so that its purpose is clear.

Today PhoneViewInterface declares setCallFailed2 as well as setCallFailed, and setVoipRegistrationFailed2 as well as setVoipRegistrationFailed. In PhoneViewFragment, setCallFailed2 handles the no-media results (RESULT_NO_MEDIA_DETECTED and RESULT_NO_MEDIA_SENDING) and explains them to the user. PhoneViewEventHandler.handleCallFailed sends only those two codes to it and sends everything else to setCallFailed. setVoipRegistrationFailed2 is called right after setVoipRegistrationFailed. Per its comment, it opens the account dialog for exactly one result code and ignores the rest. The "2" says nothing about either behaviour, so I'm naming them setCallFailedNoMedia and showVoipRegistrationFailedDialog.

I'm renaming instead of folding each pair into one method, because the split is intentional and the dispatch in the event handler depends on it. This is a pure rename: the interface, the fragment's overrides, both call sites and the javadoc in PhoneViewEventHandler all need updating. Any other implementers of PhoneViewInterface still need a look, because they will stop compiling otherwise. Behaviour doesn't change, so the compiler is the real check. A test could confirm that no-media codes still reach the no-media method and other codes reach setCallFailed.